When the add-PTT-button screen is open and waiting for a key, pressing a hardware key does not register it as a push-to-talk button. The press only reaches the key processor's normal handling, which ignores it while the processor is stopped. Users cannot add their device's keys as PTT buttons. A first press of an unknown key while that screen waits should turn the key into a hold-to-talk hardware button and complete the screen. Keys pressed when nothing is waiting must add nothing.

Today `onKeyEvent` in `PttKeyProcessorImpl` returns NOT_HANDLED as soon as `started` is false. Detection mode probably suppresses the registry while the add screen is up, so a key pressed there never reaches the listeners waiting in `pendingCallbacks`. I want the key check to run before the `started` check. It should act only on ACTION_DOWN with repeatCount 0, so a held key is not reported over and over. I take a copy of `pendingCallbacks` under its lock, because a listener may remove itself from inside its callback. If the copy is empty I return false and add nothing, which keeps keys pressed after the screen is paused from being registered. Otherwise I reuse `findButton(keyCode)`, or I create a new HOLD_TO_TALK `HardwareButtonProfile` with a generated id and add it through `addButtonChecked`. Every listener gets `onButtonKey`, and the event counts as HANDLED only if one of them takes it.

The screen's `isCapturingKeys` should also change to read `isDisabled()`. Tests should pin three cases. F1 pressed in the dialog becomes a registered hardware button and finishes the screen. DPAD navigation keys add nothing. A key pressed after pause adds nothing.